The form plug-ins convert dates through a form-plugin-local helper, LocalDateUtils, while the receipt framework already ships its own date helper. The "create task by hand" handler should use the shared framework helper, so date conversion is defined in one place and the plug-in helper can be retired.

In the create_task_by_hand branch the handler reads the cached trans_date string from the page cache. It parses it with DateUtil.string2Date using "yyyy-MM-dd" and passes the Date to LocalDateUtils.date2LocalDate, the formplugin.util copy. That one LocalDate is both the start and the end of the task range. The framework's LocalDateUtil in common.framework.utils also offers date2LocalDate, and the new filter base class and CosmicDateUtil already build on it. Keeping two helpers risks them drifting apart, for example in time-zone handling. So I swap the import and the single call, and leave the parsing and the cached key as they are.

The same swap is already made in ReceiptDownloadTaskCreatePlugin and ReconciliationDownloadTaskCreatePlugin, and is probably needed in other users too. I need to check that LocalDateUtil.date2LocalDate handles a null Date, such as an empty cache, the same way the old helper did. A test should pin down that a cached "2023-05-31" becomes that exact LocalDate for both ends of the range, with no shift by a day.